The publishing code still refers to the story manager by several older names, including MyStoryManager, StoryCreationManager and StoryManager. Callers and helper tasks should all use the one MyWorksManager, so that listener types, upload results and log tags line up and the code compiles against a single manager.

ReportUnexpectedResponseTask holds its PublishPartTask owner and a MyStoryManager.UploadResult. It reports onPartSyncError with the unexpected_response_error string. It then logs under MyStoryManager.TAG, with one message when result.response is present and a different one when it is null. PublishPartTask is being moved to MyWorksManager, so its uploadPartEdit2 result will be typed as MyWorksManager.UploadResult. This constructor has to accept that type, or the two tasks no longer agree. I am changing only the type references and the log tag. The error callback, the null check and the message text stay as they are.

I am not keeping a subclass or alias under the old name. Activity callbacks and the revision loader are moving to MyWorksManager's nested listeners too, and a lingering alias would keep the split alive. Other references to MyStoryManager still need a search. This file imports wp.wpbeta.R while its neighbours use wp.wattpad packages, and it is unclear whether that is right, so it needs a look. A test should drive a failed upload through PublishPartTask and check that onPartSyncError fires and that a null response takes the null-message branch.